When I switch to another bottom-navigation tab and then press back, the home tab should come back showing its restaurant lists: the first list ("sunny terraces") and the full set of rows. Returning home should not leave the lists screen blank, stale or stuck loading.

In RestaurantsFragment, createOrUpdateAdapter only calls setAdapter when the adapter is first created. When the adapter already exists, it just updates the list names and calls notifyDataSetChanged. After the fragment's view is rebuilt on the way back, mListsRecyclerView is probably a fresh RecyclerView with no adapter attached, so the data never appears. I will reattach mRestaurantListsAdapter whenever the RecyclerView's current adapter is a different one, rather than rebuilding the adapter each time, which would throw away its state.

Two more problems show up when home loads again. The reservation row is always inserted at position 0, so a second load would stack duplicate reservation cards; if row 0 already holds a reservation, I replace it instead. When the names response is null or not "success", loading never ends, so I call setLoading(false) in that case. The test goes to bottom_navigation_item_4, presses back, and checks that the destination is item 1, that "sunny terraces" is the first row, and that the adapter reports three items.